On the payment scratch reward screen, pressing back shows the exit-warning bottom sheet. If the user taps "continue" to stay, the sheet closes, but after that the back button no longer brings the warning up again. The back handler is also tied to the activity rather than to this screen. Back should show the warning every time, and the handling should end when the screen's view goes away.

Right now setBackButtonAction registers an anonymous OnBackPressedCallback on the activity's dispatcher, with requireActivity() as its lifecycle owner. In handleOnBackPressed the callback disables itself before it acts. In one branch it then shows the exit bottom sheet via buttomSheetCloseGame(). In the sheet's onContinueClick listener only the dialog is dismissed, and the comment there says the callback stays disabled. So after one "continue", a second back press skips the callback and falls through to the default back behaviour. Because the owner is the activity, the callback also outlives the fragment's view and probably piles up a new copy each time the view is created again.

I'll keep a reference to the callback in a nullable backPressedCallback field, set with .also when it is created. In onContinueClick I'll set isEnabled back to true after dismissing the dialog, and update the comment to say so. I'm choosing this over recreating and re-registering the callback, because that would leave the old instances registered. I'll also switch the owner to viewLifecycleOwner, so the callback is removed when the view is destroyed. The cancel path should still exit with the callback disabled, which is the intent of disabling it first. A test should cover three things: back, then continue, then back shows the sheet again; cancel still exits; and going back and forth does not stack callbacks.